Several merge-sorter classes, this one included, depend on helper classes with unclear short names (`j_2.K`, `g_2.i0`, `i_2.a`, and `v6.g_2` as the companion constructor marker) to split a word string, copy the parts into a mutable list, compare lists, and mark the companion constructor. No one can tell what these calls do without opening them, which makes the sorting logic hard to review or trust. The code should use the standard Kotlin runtime calls for these jobs and behave exactly as it does today.

In `mergeSort`, the code builds a word list from "NANCY_CALCULUS_UPCOME" with `j_2.K(g_2.i0(..., new String[]{"a"}, false, 0, 6, null))`. If the list has one element or none, it returns early. Otherwise it merges the two halves in both orders, merges those results, and picks a branch with `i_2.a(listMerge3, listMerge)` and then `i_2.a(listMerge3, listMerge2)`. Reading the call sites, these helpers do a string split, a copy into a mutable list, and an equality check. The companion's second constructor takes a `v6.g_2` value that it never uses. None of the names say any of this.

I will use `StringsKt.split` with the same delimiter array, `ignoreCase` false and limit 0, wrapped in `CollectionsKt.toMutableList`. `Intrinsics.areEqual` replaces `i_2.a`, and `DefaultConstructorMarker` replaces `v6.g_2` as the parameter type. Rewriting the split and compare by hand in Java is an alternative, but it risks small differences, such as how trailing empty pieces are handled or how nulls compare. The standard calls keep the exact meaning and remove the need for the unclear helpers. The trailing `6, null` arguments have unclear purpose and are dropped. I need to confirm that the four-argument `split` call resolves and matches what the old call did.

The delimiter is a lowercase "a" and matching is case-sensitive. The input is uppercase, so the split probably gives a single element, and the method returns before any `MergeSortDemo` or `SortRunner` call. A test should pin that down, along with branch order when both equality checks would hold. The same replacement is needed in `MergeSorter`, `StringMergeSorter`, `RotatingMergeSorter` and `PairwiseMergeSorter`, including the class comment in `StringMergeSorter` that names `i_2.a`. Any other remaining uses of these helpers still need a look.